Remove the redundant casts on findViewById results in the lock pattern screen and the settings screen. They add noise, and they make a RelativeLayout import necessary only for a cast. The wanted outcome is cleaner view lookups with identical behaviour: the same message text, the same pattern listener and the same alarm.

In LockPatternActivity, the message field is assigned by casting findViewById(R.id.pattern_message) to TextView. The wrong-tries alarm branch passes (RelativeLayout) findViewById(R.id.lock_root) to the SoundAlarm constructor. The settings screen casts the banner lookup to AdView in the same way. The generic findViewById infers the target type, so these casts are redundant. The RelativeLayout import exists only to support one of them. I drop the casts and the import. I keep the explicit LockPatternView cast on the pattern_view lookup, because there the result is used directly for a method call, and inference gives no type to call on.

The SoundAlarm call only compiles without the cast if inference can pick a type from the constructor's parameter. That probably works if the parameter is declared as RelativeLayout or some other View type, but I still need to check the signature. An overloaded constructor would make inference ambiguous. Nothing changes at runtime, since the casts happen implicitly. A clean build plus a quick run of the lock screen, both creating and drawing a pattern, plus triggering the alarm path, is enough to confirm this.